Experiment flags are read through a generic boolean accessor whose name does not say that a missing or unreadable value falls back to the supplied default. Call sites should read flags through a clearly named, fallback-guarded accessor everywhere. Flag-gated behaviour itself should stay the same.

In UriResolver the flag (114, 45817044L, default false) is checked in two places. One is the request path, where it decides whether to try a local resolution before queueing a ResolveUrlRequest on the network. The other is the future-returning path, where it gates the LocalUrlResolver lookup from resource.scheduler before falling back. Both call getBoolean with false as the third argument. Other classes, such as CronetDataSource, MdxSharedModule and SleepTimer, read flags the same way, so I am moving every getBoolean call site to getBooleanFlagSafe. I am doing this instead of keeping getBoolean as an alias, because two names for one read would invite drift. The two checks in this file must change together so the local-first behaviour cannot diverge between the paths.

With the default still false, a missing flag should keep both paths network-only. I should confirm that getBooleanFlagSafe returns the fallback in the same cases getBoolean did. A test should pin three cases. With the flag unset, requests go to the network. With the flag on and a local hit, resolution completes immediately with the local result. With the flag on but a null uri or a local miss, it still falls back to the network.